In the history screen, and in several other IMP screens, the helper methods carry names that have nothing to do with their work. "checkGestureLock" wires list row clicks, "initTitleBar" finds views and sets up the list, and "resetHintState" sets the default date range. Rename these methods so each name says what it does. That keeps readers from being misled and makes the setup order in initData readable.

Right now initData in the history activity calls initTitleBar, resetHintState and checkGestureLock. None of those names fit. initTitleBar looks up the total-profit and date TextViews and binds the adapter to listView. resetHintState reads the current year and month from Calendar into currentYear and currentMonth. checkGestureLock only sets the listView item-click listener. I'll rename them to initList, initDateRange and bindRowClicks. This is a pure rename. The bodies and the call order in initData stay as they are, so listView is still assigned before its click listener is set. The Javadoc on formatMonth mentions resetHintState as the source of the unpadded defaults, so that reference has to follow the new name.

I thought about adding comments to the misnamed methods instead of renaming them. I rejected that because the same three misleading names are reused across sibling activities, where they do different jobs: reading extras, loading plans, confirming a cancel. Comments wouldn't stop the confusion at the call sites. The sibling activities get names that match their own bodies, and some of their comments that mention the old names or point out the mismatch need updating too. The methods are package-private, so I still need to search the rest of the project for other callers or reflective uses before renaming. Behaviour doesn't change, so a compile plus a quick check that the history screen still shows the current month and opens rows on tap is enough.